The jOOQ table classes in the account schema, including the school_bak20210802 table, report no primary or unique keys. As a result, record operations such as store, update, delete and refresh can't identify rows. Each table class should expose the keys defined in the database.

Right now SchoolBak20210802 only passes its name and the Account schema to the TableImpl constructor. It doesn't override getPrimaryKey or getKeys, so jOOQ treats the table as having no keys. For updatable records that is the real gap: without a primary key jOOQ can't build the WHERE clause for update or delete, and it can't reliably refresh a record. The other account tables, such as TNum, ZTemp, Appraise and FarmRole, have the same gap, so I'm filling it the same way across all of them.

I'll return the key constants held centrally in Keys rather than building UniqueKey instances inline in each table. That keeps every key definition in one place. For this table getKeys has to list the primary key plus the two unique indexes, idx_brand_code and idx_daka_sn. The tables that only have a primary key return just that one. This means the Keys class needs to define each referenced constant. A test should check that getPrimaryKey is non-null and that getKeys lists all three keys in order.